The intimate list still opens a chat through the "/rong/activity/conversation" route string and hand-built extras. It did this only because ConversationActivity was not yet available to call. Now that it is in place, tapping an intimate contact should open the private conversation through the activity's own entry point. Keeping the copied extras risks them drifting from what the activity actually reads.

Right now the item click listener in IntimateListFragment casts the tapped row to IntimateBean. It builds an ARouter request and then maps it with IMUserMapper.fromIntimate inside that request's withParcelable call. That request sets a "target_user" parcelable and a "conversation_type" int of Conversation.ConversationType.PRIVATE.value. The comment next to it says those extras copy what ConversationActivity.start puts, and that the route was waiting on that activity. Since the activity can now be referenced, I'll call ConversationActivity.start(requireActivity(), user) instead, so the key names and the private-type default live in one place. Probably start's defaults give the same private conversation, which is what the comment claims, but I want to check its signature. The ARouter and Conversation imports then go away.

The same pattern shows up in NearbyFragment, which passes fromNearby = true, and in RelationshipListFragment, AudioAliasGreetingActivity, MessageDialogActivity and CustomNotificationHelper's name string. They should all move together so no caller still depends on the route. A test should tap an intimate item and check that the launched intent targets ConversationActivity with the mapped user and a private conversation type.